Once the player leaves the game, nothing tells them how their pet is doing. The pet can go hungry or worse with no warning. Players want a periodic reminder, about once an hour, about the pet's state while the app is closed. It should respect the notification option in the game's settings.

Right now the only notifications come from inside the running app. For example, `enviarNotificacao` fires the welcome message when a new pet is named, and nothing runs after the activity goes away. The game already knows how to judge time away: it loads the saved status and the dateTime stamp and works out status from the gap. A broadcast receiver, NotificacaoReceiver, can reuse that logic from the saved preferences and post the result. The receiver is a separate class, and it still needs a declaration in the manifest. It also needs something to wake it up. That is what the activity must supply.

I'll schedule it from `onCreate`. I'll call `setInexactRepeating` with RTC, a first trigger one hour from now, and `INTERVAL_HOUR` as the repeat. I use inexact timing so the system can batch wakeups; hourly reminders don't need exact times. I'll use `FLAG_UPDATE_CURRENT` with a fixed request code so that each launch replaces the same alarm rather than stacking new ones. RTC won't wake the device, which is fine for reminders. The receiver handles the cases where there is no saved pet or notifications are off.

A test should take the alarm scheduled by the activity and fire it with the game marked as not running. It should check the hunger title and text for a hungry pet. Then it should turn the option off and check that no notification appears.